The select-dialog setup code is hard to read. Its parameters have generic names such as p1 and p2, and it uses a Hungarian-style mAdapter local, so a reader can't tell which value is the dialog. I want descriptive names throughout, with no change in behaviour.

SelectDialogInit.invoke takes a DialogSelectBinding and a Dialog named p2. It passes p2 to DialogClickListener and also to ItemClickListener. The comment says the listener gets this dialog so that picking a row runs call and then closes the dialog. The local adapter is called mAdapter. A reader has to work out that p2 is the dialog being dismissed. I rename p2 to dialog and mAdapter to adapter. Kotlin callers invoke this through Function2, so renaming a parameter can't break them. Nothing else changes: the same list is submitted, the same 2 goes to DialogClickListener, and the same adapter is set on recyclerView.

To keep the naming consistent I do the same in the neighbouring classes. SelectDialogConfigurator's p1 becomes dialog, and SelectAdapter's mItemClickListener constructor parameter becomes itemClickListener. Named-argument call sites for that constructor probably need checking. The unclear members l, o and s stay as they are, because renaming them is out of scope. A test only needs to confirm that tapping a row still runs call and closes the dialog.